The search filter's click handler still types the activity's category list as ProductItem2. That name is inconsistent, and other files import it from different packages. Callers need to work with the stored Realm Category model, so filtering by category compiles against one consistent category type.

Today, in mode 0, SearchFilterActionListener reads this.activity.categories into an ArrayList<ProductItem2>. A null or empty list makes the event a SEARCH instead of a CATEGORY. Elsewhere the same concept is imported as data.ProductItem2 or entities.ProductItem2. The real stored model is app.model.Category, a RealmObject that holds categoryID, handle and title. I'm consolidating on Category everywhere. Category now also exposes getId/setId, mapped onto categoryID, so code that matched items by getId keeps working.

I'm changing the import and the local variable type here to Category. This has to go together with CommonSearchFilterActivity.categories being retyped to ArrayList<Category>, which probably still needs a check. The null-or-size-≤0 branch logic stays as it is. A test should confirm that an empty or null list still yields a SEARCH event and a non-empty Category list yields CATEGORY.